The task detail screen can crash or fail silently when loading details. If the user leaves before the fetch finishes, or the reply has no `ac_option` array, or the reply fails to parse, the screen should not crash. It should show the fetch-failed message instead of leaving the fields blank with no feedback.

In `onPostExecute` of the fetch task inside `TaskDetailFragment`, the code calls `getActivity()` freely, for the toasts and their resource strings. If the fragment has been detached by the time the reply arrives, that returns null, and the toast paths can throw. So I return early when `getActivity()` is null, before any parsing or UI work. Next, `detailObj.optJSONArray("ac_option")` gives null when the key is missing or not an array, and the following `optionArray.length()` throws. That exception lands in the catch block, which today only prints the stack trace, so the user sees empty fields and no message.

I could wrap only the length check in a null test. I'll substitute an empty `JSONArray` instead, so the existing `length() > 0` branch handles it unchanged and the rest of the model still fills in. I'll also make the catch block show the same `get_remote_data_failed` toast the empty-reply branch uses. The early return makes `getActivity()` safe there. Tests should cover a reply missing `ac_option`, malformed JSON showing the toast, and a detached fragment doing nothing.